The live-room activity and several dialogs, fragments and activities no longer compile against the current utility and cache classes. The helpers they call have moved or been renamed. The network utility now lives under the util package. The channel lookup belongs to the app-info utility. The bitmap cache exposes plain get and put in place of getBitmap and putBitmap. The raw-stream bitmap decoder now has a different name. The density helper class in the shared library has also been renamed. These call sites need to be updated so the app builds again, with each screen's behaviour left unchanged.

This activity reaches into several helpers that have been reorganised. It imports NetworkUtil from the net package. In onCreate it reads the channel through AppUtil.getChannel. In decodeCachedBitmap it reads the cached loading bitmap with diskCache.getBitmap and stores a freshly decoded one with diskCache.putBitmap. When it builds the loading animation frames, it decodes each raw drawable through BitmapUtil.decodeStream. Those names no longer match the helper classes, so the file fails to compile. The same mismatches show up across the other screens that use the disk cache or decode raw resources, including PhotoViewDialog, CheckInGiftDialog, RobParkingDialog, GrowingCenterFragment, PhotoViewActivity and ChatFragment.

I am treating this as a rename at the call sites, not a behaviour change. I point the import at com.cn.melritia.util.NetworkUtil. I take the channel from AppInfoUtil.getChannel, which this file already imports. I switch to diskCache.get and diskCache.put, and to BitmapUtil.readBitmap. I could instead add deprecated forwarding methods with the old names on the cache and on BitmapUtil. That would shrink the edit, but it would leave two names for the same operation, so I update every caller instead. I keep the surrounding logic exactly as it is. That includes the cache key built from the channel with dots stripped plus "newVideoLoadBitmapKey", the OutOfMemoryError handling, and the 100 ms per animation frame.

The edge case I watch is semantics. I am assuming that get returns null on a miss, like getBitmap did, because decodeCachedBitmap falls back to decoding the raw resource when the lookup returns null. PhotoViewDialog and the other image screens depend on that too. I also assume readBitmap decodes a raw InputStream the same way decodeStream did. If it returns null on failure or throws differently, the animation loop could add a BitmapDrawable built from a null bitmap. I still need to check both against the cache and BitmapUtil implementations. AppUtil stays imported and should be checked for other uses in this file.

Beyond the files listed, I still need to search the project for any remaining references to getBitmap, putBitmap, decodeStream, AppUtil.getChannel, the old net.NetworkUtil and the old DensityUtil, and update them the same way. The first check is that the project compiles. Beyond that, a test should confirm that decodeCachedBitmap returns the cached bitmap on the second call for the same channel. It should also confirm that the loading animation still gets its twelve frames and that the channel value matches what the app-info helper reports.